Tapping the search clear/submit control handles the query differently from pressing the keyboard's search action. Numeric queries keep their leading zeros and get no country code, and non-ASCII digits or percent signs are not normalized. So the same input can return different results depending on how the search is triggered. Both paths should behave identically.

Today the click listener only splits the query into digits or not. For digits it starts a search once the edit field holds at least 5 characters, and for anything else at 3. The comment says it deliberately skips zero stripping and the country-code prefix that the editor action applies. Nothing converts locale digits to ASCII, so a number typed in Arabic-Indic digits fails the "[0-9]+" check and is treated as text. I'll mirror the editor action. If the ASCII-converted query is all digits, keep that form. Then strip leading zeros with "^0+(?!$)", so a lone "0" survives. Prefix NetworkUtils.getCountryCode of the user's phone number before starting the search. For text, run replacePercent.

The length thresholds still read searchEdit.length(), not the normalized query. Zero stripping therefore doesn't change whether a search fires, which keeps parity with the editor. The editor path probably uses the same helpers, and I should check that it does so in the same order. A test should cover these: locale digits becoming ASCII, "00123" with a country code becoming the code plus "123", four-digit input not searching, and a percent in text being replaced.